The pitch menu's enable and disable buttons set a flag whose name, `isPlaying`, suggests that sound is playing. It does not mean that. The flag only records whether pitch retuning is switched on, and `adjustRate` uses it to decide whether to retune the instrument stream. The dialog's local names still refer to a "dropper", which is also misleading. Anyone reading or changing this code can easily take the flag for playback state and wire it wrongly. Rename these things so each name says what it is, and keep the behaviour exactly as it is now.

Right now the pitch menu dialog in `MainActivity` gets built through `dropperBuilder` and `dropperDialog`. Its two buttons are held in `dropperStart` and `dropperStop`, even though their layout ids are `pitch_enable` and `pitch_disable`. Those buttons set the public field `isPlaying` to true or false and then dismiss the dialog. The field's own doc comment says it is set only by these buttons, and the nearby comment says the menu starts or stops no stream. So the name promises playback state that the field never tracks. Its only consumer here is `adjustRate(int i)`, which calls `instrumentPool.setRate` on `instrumentStreamIds[i + startKey]` with `baseRate + dragSpeed` only when the flag is true.

I'll rename the field to `pitchEnabled` and rename the locals to `pitchMenuBuilder`, `pitchMenuDialog`, `pitchEnable` and `pitchDisable`, so they match the layout ids. I'll also update the two comments that mention the old name or say "while playing". One alternative would be to leave the field as it is and just add more documentation. But the existing doc comment already explains the meaning, and the confusing name survived it, so renaming is the real fix. Another would be to make the field reflect actual stream playback. That would change behaviour, which is not what's being asked for.

The field is public, so other code may reference `isPlaying`. I need to search the project for every use, including any other classes, before renaming. Any hit I miss will fail to compile, which at least makes it visible. The default stays false, the buttons still assign true and false, both still dismiss the dialog, and the empty `if (!activated)` blocks stay as they are. `adjustRate` keeps the same condition and arguments. I'm only correcting its comment's wording, not the 0.95 to 1.05 range it describes.

Since this is meant to change no behaviour, the useful test is a regression check. With the flag off by default, `adjustRate` must not call `setRate`. After tapping enable it must call `setRate` with `baseRate + dragSpeed` on the stream at `i + startKey`. After tapping disable it must stop doing so. Both buttons must close the dialog.